Every Robolectric UI test has to opt in one by one, through a class-level @Config, to a test shadow that keeps the ad-id or attribution lookup from running. If a new test forgets that annotation, it can break or behave differently. Tests should get this behaviour by default, without each class declaring it.

Today PhotoSharingTest has @Config(shadows = ShadowNoAdIdService.class), and PostLookTest has the same annotation. Other tests, such as LookDetailTest, CommentsTest, NotificationsTest, FindFriendTest, InfluencerProfileTest, PostContentTest and LooksTabTest, each carry @Config(shadows = ShadowAttributionIdentifiers.class). This per-class list is easy to miss when writing a new test, and it has already split into two different shadows across the suite. I plan to register these shadows once for the whole test source set. Probably the place for that is a robolectric.properties entry or a shared config elsewhere, and I still need to confirm exactly what the other changed files do.

With that in place, this file drops the @Config annotation and its imports of Config and ShadowNoAdIdService. @RunWith(RobolectricTestRunner.class) and the freshImageLoader setup stay as they are. One thing to check: tests that need ShadowNoAdIdService should still get it once ShadowNoAdIdService and ShadowAttributionIdentifiers are both registered globally. The check is to run the existing photo-sharing and post-look tests unchanged and confirm they still pass without the annotation.